The external-link handler on the MiraTro detail screen is hard to read and maintain. It builds on opaque single-letter types and members: a base class `e0.w0.v.i`, an interface `l`, a method `n`, a field `g`, and a dialog type `t`. The same handler is written that way across other screens too. I want it expressed with the standard Kotlin function-reference and AppCompat dialog names, so it reads plainly and stays consistent with the other handlers, with no change in behaviour.

Today `ExternalLinkFunction` extends `e0.w0.v.i` and implements `l`, and does its work in `n(Object)`. It casts the value to a String, null-checks it as "p0", casts the bound `g` back to `MiraTroDetailFragment`, and dismisses any open `externalLinkDialog` of type `z.c.c.t`. Those names say nothing about what they are. The constructor comment already describes the pattern: a function reference bound to the fragment's onExternalLinkClick, with a receiver that is cast back on every call. So I'll use the names that pattern normally has. The base becomes FunctionReferenceImpl, the interface Function1, the method invoke, the field receiver, and the dialog AppCompatDialog.

This only renames; the body logic stays the same, including dismissing the old dialog before a new one replaces it. It relies on the fragment's `externalLinkDialog` field being typed AppCompatDialog. That field, and the other handlers built on this base, need the same renaming so everything compiles together. A test should check that invoking with a link dismisses an existing dialog, and that a null link is rejected by the parameter check.